FocusFragment's setup code is hard to read because it is full of throwaway local aliases. The list from UIUtil.FocusDataInit() is kept in a local and also copied into focusItems. The page listener and the message handler pull fields into temporary variables such as focusFragment and relativeLayout before using them. Please tidy this so each piece of state is reached directly through the fragment's own fields. Behaviour must stay exactly the same: the title tracks the selected page, and the overlay visibility still follows the sp_layout preference.

In initView the code keeps the result of UIUtil.FocusDataInit() in a local, FocusDataInit, and assigns the same list to focusItems. It then reads the initial title from the local, while everything after that reads focusItems. Two names for one list makes a reader check whether they can ever differ. In onPageSelected, the anonymous listener copies FocusFragment.this into focusFragment and goes through it for currentIndex, tv_title and focusItems. The MessageEvent handler copies rtl_foreground_focus into relativeLayout just to call setVisibility once. None of these aliases adds meaning.

I'll assign the FocusDataInit result straight to focusItems and read the title from this.focusItems.get(this.currentIndex). That is the same list, so the comment about needing at least one item still holds. Inside the inner classes I'll refer to currentIndex, tv_title, focusItems and rtl_foreground_focus by their plain names. Java resolves these to the enclosing fragment's fields, provided the listener and handler types don't declare members with those names. That is worth confirming before I rely on it. If a clash existed, the FocusFragment.this qualifier would have to stay. The visibility logic is untouched: an MessageEvent.UpdateSP message sets the overlay to VISIBLE or GONE based on PreferenceUtil.getBoolean("sp_layout", true).

Similar alias cleanup is happening in MyHabbyFragment and DialogUtil, so this change is part of a consistent pass. A test should check three things: the first title matches the first focus item, selecting a page updates both currentIndex and the title text, and an UpdateSP event toggles the overlay's visibility according to the stored preference.